When the server offers a new file under a map name that is already stored, the stored row is not updated. It keeps the old file's ID and size, so the app goes on tracking a file the server no longer serves. The row for that name should take on the new file's ID and details.

addOrChangeMapsFile looks up an existing row by Name with getMapsFileByName. It then runs the update with "ID = ?" bound to the incoming mapsFile.ID and never writes the ID column. When the server's file under that name has a new ID, the WHERE clause matches no row, so nothing changes. The old row keeps its ID, Size and the other fields. The name lookup has already found the row to change, so the update should select it by tmpMapsFile.ID and put mapsFile.ID into the values. I am keeping the existing row rather than deleting it and inserting a fresh one, because the name decides update versus insert, and this stays one statement. I need to check that nothing else keys on the old ID after this, such as a pending download entry.

A test should store a file with ID "aaa" and size 10 under "Rustavi". It then stores one with ID "bbb", size 20 and progress 0 under the same name. Reading back by name should give ID "bbb" and size 20. The comment above the lookup also needs to change, since it claims the ID is left unchanged.